The price editor in the booking edit selector dialog has three problems. If someone types a number too large for an integer, or text that is not an integer, the app crashes instead of treating the input as invalid. If the save request comes back after the dialog has already gone away, the callback still uses the fragment and can crash. And when the server rejects the save with a non-200 code, the caller is still told the price was saved, so it refreshes as if the save worked. The dialog should reject bad input without crashing, ignore late responses, and only report success when the server confirms it.

Right now the save path checks that `priceContent` is not empty and then calls `toInt()` on it. The comment there already admits this throws `NumberFormatException` on non-integer or out-of-range text. I want those inputs to take the same route as empty text. Using `toIntOrNull()` with a fallback of 0 does that: the existing `> 0` check fails and the invalid-price branch runs. That is simpler than wrapping the parse in a try/catch.

The network callbacks `onError` and `onResponse` call `getString`, build Toasts with `activity`, cast `activity` to `BaseActivity` and call `dismiss()`. Any of these can fail once the fragment is detached. So after logging, each callback returns early when `isAdded` is false. In `onError` the error still gets logged before returning. The other problem is that `listener?.onPriceSaved()` is called unconditionally after the code check, which means a rejected save still looks like a success to the caller. I'm moving that call inside the `code == 200` branch. The server message toast for other codes stays, and so do the keyboard hiding and `dismiss()`, so the dialog still closes either way. The comment needs rewriting to say the listener is no longer told.

Tests should cover three things. First, "abc" and a value like "99999999999" must not crash and must go to the invalid branch. Second, a non-200 response must not call `onPriceSaved` while a 200 response must. Third, a response arriving after the dialog is detached must do nothing.